The member inbox test does not sign the member in the way a real user does. It writes an access token, a member number and a term-check record straight into the stored preferences, so it trusts that these values match what a real login leaves behind. That hides bugs in the sign-in path, for example the member number not being known after logging in. The test should sign in through the login screen with a mobile number and password, then open the inbox deep links, and still see messages marked new until they are opened.

Today aMemberSeesTheirMessagesNewUntilOpened sets up the member by hand. It takes an access token from BackendServer.start().members().openSession(1) and stores it with MemberHelper.setMemberAccessToken. It calls setMemberNo with "MC000001". It writes an empty already-read-terms list and marks the term check as done for today. Then it launches the host and fires the scheme links from the start activity. None of this goes through login. If the real sign-in failed to record the member number, or left some other state out, this test would still pass. setMemberAccessToken itself is now meant to load the member profile, so MemberReflectHelper learns the member number from sign-in. That only matters if sign-in is what sets the token.

I want to drive the login UI with the Ui helpers. Launch the host, open /member/MemberPortalActivity, tap "Log in", type "0912345678" into the mobile number field and "pass1234" into the password field, then tap "Log in" again. I could keep the prefs shortcut and only add the profile fetch, but that still skips what users actually go through. This also removes the Context, RuntimeEnvironment, MemberHelper and ArrayList imports. There is no longer a fixed start activity, so both openScheme calls use host.top(), which is whatever sits on top after login. I probably need to check what screen login leaves on top, and whether a terms prompt shows up now that the term check is no longer faked.

Logging in talks to the fake backend, and its state should not leak into other tests. So tearDown stops it with BackendServer.start().stop() after AppHost.endProcess(). The test should still show that the private_message link lands on MessageHomeActivity with the messages marked new. It should also show that after the inbox is finished and reopened from the notification link, the opened message stays read while the others are still new.